The product search filter does not handle sub-categories correctly. Reopening it should show the previously applied sub-categories as checked and keep exactly that selection, with no duplicates piling up on each visit. Tapping sub-categories after a filter is applied should not silently change the cached filter until the user applies again. The screen must also use the adapter from the store package so it builds.

ProductSearchFilterFragment imports GroupsSubCategoriesAdapter from a mistore package. The adapter it should use now lives in com.lannezo.store.adapters. That adapter checks every sub-category found in myCache.requestFilter's subcategoriesIds and reports each one to the listener as checked, so the fragment's subCategoriesIdsList ends up holding the whole selection. ProductFragment hands back the same injected instance every time it opens the filter. Because of that, its lists carry over from the last visit, and the adapter's replayed reports would add the same ids again. The attribute adapters probably replay their kept values the same way, which is what the comment assumes. So I clear subCategoriesIdsList and attributeValuesIds at the start of onViewCreated and let the adapters rebuild them. De-duplicating inside the click listener would also work, but it would still keep a stale id the user has since unchecked.

The second problem is that RequestFilter receives subCategoriesIdsList by reference. Any later click on this fragment's adapter therefore rewrites the cached filter, and the existing comment already says so. Passing ArrayList(subCategoriesIdsList) gives the filter its own copy. I should check whether selectedAttributeValues, the list passed beside it, has the same issue. A test should open the filter twice with a cached selection and expect each id exactly once. It should also toggle a sub-category after applying and confirm the cached filter's ids stay as they were.